The add/update screen for other service providers fails to build because it calls methods under unclear short names (`actionBar.t(...)`, `tournamentScrollView.N(...)`) that aren't part of the public API. The toolbar's up button and the scroll-to-top on image validation errors should work again.

In `onCreate`, the activity calls `actionBar.t(true)` on the support action bar. In the logo and cover validation branches it calls `tournamentScrollView.N(0, 0)` before returning false. These names are unclear and don't match the public `ActionBar` or scroll view API, so the screen probably won't compile. The intent is plain from context. The first call should turn on the home-as-up arrow. The second should bring the user back to the top, where the image pickers are, after the error toast. So I'll use `setDisplayHomeAsUpEnabled(true)` and `smoothScrollTo(0, 0)`, which are the standard calls.

I'm picking `smoothScrollTo` rather than `scrollTo` to match the same fix in the live-stream provider activity, so both forms behave alike. The validation conditions, toasts and return values stay as they are. Other activities probably carry the same unclear calls and still need a look.

A test should check two things. Missing logo or cover with no image loaded returns false and scrolls to (0, 0). Up navigation shows in the action bar.